Several grid and drag-handler methods have generic names: clear, copy, isFree, addItem and mergeItems. These read ambiguously at their call sites. The accept-drop path, for example, is easy to mistake for general item merging. Callers should use clearer names that state what each operation does, and behaviour must not change.

SelectionController wipes gridHelper.primaryGrid with clear(), sorts items by position, and then calls place to lay them back out. In the drop path it asks the handler tryAcceptDrop, then calls mergeItems on success and handleDrop otherwise. The names are the problem. clear() on the grid does not say that the whole grid is emptied. mergeItems hides the fact that it is the accepted-drop counterpart to handleDrop. The renames probably happen in the grid and handler classes. My job here is to move every caller along with them, not to add wrapper aliases that keep both names alive.

In this file the changes are clear to clearAll and mergeItems to mergeDrop. SelectionLayout needs the same mergeDrop change. The drag animation code moves to isAreaFree, copyGrid and workspace.putItem. Because each rename is one-to-one, behaviour does not change. The accepted and rejected drop branches and the sort-then-place order stay the same. The build failing on any call site I missed is the main check. An existing drop test, one accepted and one rejected, should show identical outcomes.